The JSON adapters for the order section DTOs no longer line up with the model classes. OrderInstrumentSection now lives in the trade-operations sections package and exposes its payload as `content` instead of `data`, so the instrument section adapter no longer matches its target. Serialization and parsing must keep working with the same wire format, where "id", "type", "content" and "container" stay unchanged, so the order screens still render.

Today OrderInstrumentSectionJsonAdapter refers to OrderInstrumentSection without an import, relying on it sitting in the same melmero sections package. It now lives under inv.feature.tradeoperations.impl.data.api.dto.sections, so the adapter needs an explicit import. In toJson the adapter writes the "content" key from value_.data, but that property is now called `content`, so the read has to follow. The JSON key itself doesn't change. Only the Kotlin property name moves, which keeps the wire format stable. I also need to check fromJson: if it builds the section with a named `data` argument, that has to change to `content` too.

While I'm in here, I'll give idAdapter, typeAdapter and dataAdapter explicit JsonAdapter<…> types. moshi.adapter is a Java API, so the inferred types are platform types, and spelling them out keeps their type and nullability clear now that the model comes from another package. The sibling adapters (notification, instrument data) need the same treatment, along with the import and the tradeoperations OrderType rename in the order-type adapter. The visibility of some price adapters drops to internal. A round-trip test should parse a section whose payload sits under "content", serialize it back, and assert that the "content" key and its values survive. It should also check that a missing required key still fails.